Several helper names in the CLI are misleading or misspelled. isDebugMode sounds like a yes/no check, yet it strips "--debug" from the arguments and switches debug mode on. Its comment claims every occurrence is removed. isOctetSteam, remoteBranchExist, chekFile and checkFiled have similar problems. Each name and comment should say what the code actually does, with behaviour unchanged, so readers are not misled.

In main, the arguments go through isDebugMode, which is reassigned back into args. When the list contains "--debug" it sets CliUtil.isDebug and returns a trimmed array; otherwise it returns the same array untouched. The name reads like a boolean predicate and hides both the side effect and the returned array. A name built on stripping the option fits better. The Javadoc says "every" occurrence is removed, but I believe the body drops only the first. I'll confirm that against the removal code and make the comment say "first" instead of changing behaviour. I could split this into a predicate plus a stripper, but that adds a second call in main for no gain.

The same cleanup covers other names. isOctetSteam in CliUtil gets its spelling fixed at every caller. remoteBranchExist returns a branch name or null, not a yes/no answer, so its new name should say that. chekFile and checkFiled get their spelling fixed too. Because those two are protected, I still need to check for subclasses that override or call them. A missed override would quietly turn into an unrelated method. Tests should pin down the existing behaviour:
- a "--debug" argument sets the flag and removes one occurrence;
- with no flag, the same array comes back;
- a second "--debug" stays in place.